Several Robolectric tests set up their scenarios by poking private fields on model objects already in the cache. They use ReflectionHelpers.setField on channels and devices, or mutate the supported-features map after the home has loaded. ConfigurationValuesTest does this for the thermostat's temperature offset and for the dimmer's internal link configuration, and it reopens the same "Ceiling light" device three times with different hacked states. This bypasses how the app actually builds its model from cloud JSON and ties the tests to private field names. The scenarios should be described as home data the app loads, so the tests exercise the real parsing path.

Right now ConfigurationValuesTest pulls the thermostat and the dimmer out of app.getCache2() and overwrites private fields by reflection. It sets temperatureOffset to -1.5 on the heating channel. On the DimmerChannel it sets internalLinkConfiguration to SingleInputDimmerInternalLinkConfiguration or DoubleInputDimmerInternalLinkConfiguration instances, and it flips IOptionalFeatureInternalLinkConfiguration in getSupportedOptionalFeatures(). The internal-link test mutates one channel between three openings of "Ceiling light". It checks that the row is hidden without the feature, hidden with two inputs, and shown with one input plus the feature.

The cause is that these states were never expressed in the data the app loads. Reflection skips the JSON deserialization that maps internalLinkConfigurationType to a concrete configuration class. So the tests can pass even if parsing of that field is broken. They also break whenever a private field is renamed. CloudHome already offers an editHome(ObjectNode home) hook, which other tests such as OpenDoorNotificationJobTest use to shape the home JSON before load, as HeatingPlantTest does through OnboardedApp. That is the natural place for this setup.

For the thermostat I put temperatureOffset -1.5 on channel "1" of THERMOSTAT in editHome. For the dimmer, reusing one device across three states no longer works, because editHome runs once per test, before load. I could branch on the test name with a TestName rule, as the door test does. But this single test needs three states at once. Instead I make the ceiling light the positive case: the feature is true and the type is SINGLE_INPUT_DIMMER. I then add two copies of it. "No link feature" has the feature false with SINGLE_INPUT_DIMMER, and "Two inputs" has the feature true with DOUBLE_INPUT_DIMMER. A small helper deep-copies the DIMMER device node and gives it a new id and label. It also rewrites deviceId on functional channels "0" and "1" and sets the feature flag and link type.

Edge cases in the copies matter. The copied channels still carry the original's deviceId unless I overwrite it, and a mismatch could confuse the cache. So both channel 0 and channel 1 get the new id. The copies must also show up in openFromDeviceList under their labels. HeatingPlantTest notes that a channel's settings are listed only once the channel is in a room's group. So I add each copy's channel 1 to the living room group (LIVING_ROOM, 00000000-0000-4000-8000-000000000101) under "channels". The new ids must not collide with existing fixture devices; ...23 and ...24 are probably free, but that still needs a look. Because the ceiling light now always has the link feature in this class, other tests in the class that touch the dimmer should still hold, which I should check.

The same treatment applies elsewhere. InternalLinkJobTest gets an editHome that enables the feature with SINGLE_INPUT_DIMMER on the ceiling light. OpenDoorNotificationJobTest sets the contact's type to ROTARY_HANDLE_SENSOR only for rotaryHandleIsRefused. The now-unused imports go: the DTO configuration classes, DimmerChannel, and DeviceType. The ReflectionHelpers import stays in ConfigurationValuesTest, since it still uses ClassParameter.

The tests should pin down three things. The offset row shows the formatted -1.5 read from JSON. The behaviour-of-input-channel row is absent for "No link feature" and for "Two inputs". It is present for "Ceiling light". Each assertion now covers the JSON-to-model mapping as well as the row logic.